The playing service and the main screen communicate playback state through bare integers: 11, 12, 13 and 14 for start, resume, pause and stop or completion. Both sides must agree on these values by convention. The values should be defined once and shared, so that the code reads clearly and a future change to one side cannot silently leave the panel out of sync with the player.

PlayingService puts a status into playingBean.setPlayStatus at several points. When handling actions, it sets 11 on ACTION_START, 12 on ACTION_RESUME, 13 on ACTION_PAUSE and 14 on ACTION_STOP. It also sets 14 in the completion listener after playEndOrFail(true). MainActivity switches on the same literals to show the panel, resync and resume the timer, pause it, or hide the panel. Nothing ties the two sides together except matching numbers and Chinese comments. A typo on either side would fall through the switch without any error.

I'll add named constants to PlayingConst, which both classes already use since it holds playingBean: STATUS_START, STATUS_RESUME, STATUS_PAUSE and STATUS_COMPLETED. They must keep the values 11 through 14 so behaviour stays the same. Both the stop action and natural completion map to STATUS_COMPLETED, because the UI treats them the same way. For the switch in MainActivity to still compile, the constants must be static final ints. Since this is only a rename, the tests only need to check that each action still produces the same panel and timer behaviour as before.